WeddingBillFragment no longer builds against the shared base classes and utilities. The toast helper has moved to a new package. The context accessor that the fragment relies on, getActivityContext, is not what the base fragment offers anymore. The screens around it, including the activities for bills, news, chat, search and theme icons, are being moved to the same set of names. The fragment should compile again against the current base fragment and utility packages. Its popups, pickers and lists should keep working as they do now.

Right now the fragment imports ToastUtils from the old toast package. Everywhere it needs a Context it calls getActivityContext(). That covers the CreateBillPopup built inside lazyDialog, the LinearLayoutManager for the nested rv_child list in the bill adapter, the BudgetPopup opened from the estimate layout, the image picker chain started in openImagePicker, and the main recyclerView's layout manager set up in the post-view-created setup. These names belong to the old base and utility API. The sibling screens are being moved to getMContext() for their context and to the utils package for ToastUtils, so this fragment has to follow or it won't build.

The fix is mostly a rename at each call site. I swap the import to utils.ToastUtils and replace each getActivityContext() with getMContext(). Another option would be to add a getActivityContext() shim to BaseBindingFragment that forwards to getMContext(). That would keep this file as it is, but it would keep two names for the same thing. The activities being moved are dropping their old names as well: getContext becomes getMContext, setTitleText and setTitle become setToolbarTitle, and getBinding becomes getDataBinding. Following the same convention here is the more consistent choice.

One edge case is timing. lazyDialog is lazy, so getMContext() only runs on first access, which comes after the fragment is attached. The child adapter and the budget popup are also created from user actions or binds after view creation. The behaviour should match the old accessor as long as getMContext() returns the same attached context. That still needs a look in BaseBindingFragment to confirm it is not null before onAttach and that it is an Activity-based context, since the popups and the image picker probably need one. The picker call through ca.h_2.a(...) takes whatever context it is given, so it matters that it is still a host Activity.

The lines here don't show every use of ToastUtils in the file. Every call to it has to resolve against the utils package, and method names may differ. I also need to check whether other parts of the fragment use base-class methods that were renamed, such as a binding accessor, and sweep any remaining references to the old names.

No real unit test fits a change like this; compiling is the main check. A quick instrumented or manual pass should open the fragment, pull to refresh, expand a bill with children so rv_child lays out, tap the estimate layout to open BudgetPopup, trigger CreateBillPopup, and launch the image picker. That confirms each spot gets a usable context and does not crash.